The onboarding tests only cover the path where the user has already chosen a location and goes straight to the main screen. Nothing checks what happens when someone presses Next without giving a location. In that case onboarding should ask for a location, stay unfinished, and let the user skip to picking an address on the map in its onboarding mode. A regression here would strand new users.

OnBoardingTest already opens the onboarding screen and taps nextButton through a click helper. The existing case checks that MainActivity starts and that onBoardingDone() is true. The branch with no location set has no test. From the app's behaviour it probably swaps in GiveLocationFragment, and its skip link sends the user to AddressMapActivity with a flag marking that we came from onboarding. I want a test that follows that branch from start to end and does not test the fragment on its own. What matters to users is the flow, not how the fragment is built.

The test opens the activity without setting a location and taps Next. It then asserts that the current page is GiveLocationFragment and that onboarding is not yet marked done. That second check matters because pressing Next without a location must not count as finishing. Next it taps skipTextView and reads the next started activity. It asserts the component is AddressMapActivity and that the boolean extra under ApiPaths.onBoardingKey is true. I read that extra with a default of false, so a missing flag fails the test instead of passing quietly. This needs imports for ApiPaths, GiveLocationFragment and assertFalse. I still need to check that the page helper returns the fragment that is showing.